In the social registration start use case, the error for an unrecognised completion state is raised under a misleading alias. It reads as an auth SDK failure when it is really a message network exception. The failure should be raised under the exception's real name so readers and maintainers aren't misled about what it means.

Right now the file imports MessageNetworkException under the alias AuthSdkException. When a response carries a non-empty state that isn't in TrackResponse.completeStates, the use case returns a failure wrapping AuthSdkException("unknown_state_complete_reg"). At runtime nothing is wrong, because the alias resolves to the same class. The problem is that the name suggests a different error category. Anyone handling or mapping failures, for example through whatever AuthErrorMapper (imported here as TransientErrors) does, could misread where this error comes from.

I'll drop the alias and refer to MessageNetworkException directly, both in the import and at the single place where the failure is created. The message string and the control flow stay exactly as they are. The file has several other aliases, such as TransientErrors, ClientChooser and CoroutineDispatchers. Those are out of scope here, though they probably deserve the same treatment later. No behaviour changes, so existing tests should still pass. A test could confirm that an unknown state yields a failure of type MessageNetworkException with the message "unknown_state_complete_reg".